The share module's JSON response base class now comes from a different package, and its response hooks have different names. ShareJsonResponseHandler still extends the old base and overrides the old hooks, so it fails to compile and share responses are never delivered. It needs to follow the new base so sharing works again.

ShareJsonResponseHandler currently extends the JsonResponseHandler in the old network handler package. It overrides onJsonObjectResponse, which treats any body with an "error_code" key as an error, and onJsonArrayResponse, which forwards the array to callback.onJsonArray. The replacement base in common.share.lib.net.http is a main-looper Handler. It declares abstract onJsonObject, onJsonArray and onFailure, and sendResponse parses the body and dispatches to them. With the old import and method names, @Override does not compile, and the concrete subclass would leave those abstract methods unimplemented.

The fix is to point the import at the new package and rename the two overrides. Their bodies and the "error_code" rule stay as they are. I could add an adapter that keeps the old names, but that keeps two vocabularies for one callback, so renaming is cleaner. The class probably still needs an onFailure that matches the new signature (Throwable, String), so I need to check that. A test should pin three things: an object with error_code 0 still counts as an error, an array body reaches onJsonArray, and a non-JSON body ends in onFailure.